When the camera points at a blank wall that is lit unevenly, for example brighter at the top and darker at the bottom as real walls usually are, the app can take part of the wall for a document. The user then never sees the "no document detected" sheet. A plain wall, however it is lit, should be reported as having no document. Real receipts and cheques must still be found.

Today `findQuadrilateral` keeps the largest convex quadrilateral among the outlines of bright regions, dark regions and edges. It filters only by area ratio and by long/short aspect. The test scene's blank wall is a flat grey 200, so nothing is ever outlined, and the blank-wall test passes without testing anything realistic. With a gradient from top to bottom, thresholding probably splits the frame into a brighter band and a darker band. Each band's outline is a wide rectangle that can pass both the area and aspect checks. I don't want to tighten the area or aspect limits, because real documents sit inside those same ranges. What really separates a document from a patch of light is contrast: paper (238) on a desk (70) differs hugely from its surroundings, while the halves of a wall differ by only part of the 35-level fall.

So I'll accept a candidate only when the mean grey inside it and the mean grey of the rest of the image differ by at least 30, in either direction. That keeps dark documents on bright backgrounds. The cost is that very low-contrast documents could now be rejected. The ink, glare and screen scenes still need a check.

For the test, I'll give `scene` a `falloff` option: grey from 145 at the top to 110 at the bottom, plus ±2 noise from a seeded `java.util.Random(1)` so results are reproducible. Then `blankWall_getsTheNoDocumentSheet` will use it and pin down that the sheet still appears.